The "rate the app" option on the contacts screen crashes the app when the device has no app store that can open the store link. Instead, tapping it on such a device should show a short error message and leave the user on the contacts screen. The device info string built for the contact screen should also be computed reliably, which it currently is not.

Right now the rate-app handler builds a market:// intent from the runtime package name and calls startActivity directly. On devices with no store installed, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and show a short Toast using the existing err_unknown_error string. I prefer this to checking resolveActivity first: it is a single guarded call, and it also covers the case where the resolution changes between the check and the launch. A web-URL fallback would also work, but a plain error message is enough here.

Separately, deviceInfo is a field initializer that calls DisplayHelper.getAppVersion(this). That runs before the activity is attached, so the package manager is probably not usable yet. I'll leave the field declared there and assign it in onCreate after super.onCreate. Anything that reads deviceInfo still needs a look to confirm it only does so after onCreate.

In the test, I'll keep the existing assertion that the market URI is started. Then I'll turn on Robolectric's checkActivities so that unresolved intents throw, click rate-app again, and assert that the latest toast text equals err_unknown_error.